Several fragments read the upload activity's result using hand-typed string keys such as "la.url.generada.para.el.archivo.subido" and "id.doc.a.reemplazar". A typo in any copy silently yields null or -1. All callers should read these result extras through keys owned by the file transfer activity itself.

Today onActivityResult in WorkOrderAssignedMachineryListFragment, for request code 3000 with RESULT_OK, calls getStringArrayExtra("la.url.generada.para.el.archivo.subido") and loops over the result. The personnel, materials, documents and gallery fragments repeat the same literal, and DocumentsFragment also spells "id.doc.a.reemplazar" twice in each of two checks. Nothing ties these copies to the key the sender actually uses. A mismatch makes the array null, and the loop here would then throw. I am putting public constants on FileTransferHTTPActivity, URL_PATH and REPLACE_ID, and having every reader reference them. This is better than a shared constants class because the activity that produces the result owns its contract.

The key's value has to stay the same, or any other code that still uses the literal breaks. So I will check that the activity's own putExtra calls use the constants. I am leaving "nombres.archivos" alone for now. A test should start this flow, return a result built with URL_PATH, and check that the ContentValues rows get written.